The navigation dependency module still registers ProductNavigator and NavigationRouterFactory through the project's own DI wrapper types rather than Koin's. The neighbouring feature modules are moving to plain Koin types, and this one should too, so it can be loaded like any other Koin module. Behaviour must not change. Both definitions stay factories in the root scope, so every lookup returns a new instance. ProductNavigator is still registered before the router, because the router's factory resolves the navigator from the same scope. Only the router definition goes through the options step.

Right now `defineModule` takes a `ModuleBuilder`. For each class it builds a `BeanDefinition` of `Kind.Factory` with an empty list of secondary types and a qualifier from `Qualifiers.source.qualifier()`. It wraps that in a `FactoryAdapter`, adds it with `module.addDefinition`, and wraps it again in a `ModuleRegistrar`. ProductNavigator goes first, then NavigationRouterFactory, whose `RouterDefinition` factory resolves the navigator. Only the router's registrar is handed to `DiDefinitions.register` with a null argument. The navigator's registrar is created and thrown away.

The wrapper layer is being retired across the modules. The review-listing, notification and main-screen modules are being moved to Koin's own classes the same way, and this module has to match or it will not fit the `Module` type the rest expect. Each wrapper maps directly onto a Koin type:
- `ModuleBuilder` becomes `Module`.
- `FactoryAdapter` becomes `FactoryInstanceFactory`.
- `addDefinition` becomes `indexPrimaryType`.
- `ModuleRegistrar` becomes `KoinDefinition`.
- `DiDefinitions.register` becomes `OptionDSLKt.onOptions`.
- The source qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.

I could rewrite the module with Koin's `factory { }` DSL instead. I'm keeping the explicit form so the structure stays line-for-line comparable with the sibling modules being converted alongside it. It also makes it easy to confirm that the kind, the order and the options call are preserved.

A few details need care:
- Both definitions must stay `Kind.Factory`. Switching to a single-instance factory would make the navigator and router shared.
- Registration order must stay navigator first, router second.
- The options step must still apply only to the router, with null, matching the old `register(registrar, null)`.
- Using `indexPrimaryType` alone is acceptable because neither definition declares secondary types. If one ever gains a bind, that would need the secondary index too.
- I'm assuming the old source qualifier meant the root scope, which is probably the case since the other modules make the same substitution. I'll confirm it.

`module()` still delegates to `DiModuleFactory.newModuleWithDefaults` but now declares a `Module` return. That helper, and the reference to `NavigationModule::defineModule` as its body, need a look to make sure they produce a Koin `Module` and accept the new parameter type. Callers that collect `module()` into the app's Koin startup list may also still expect `ModuleBuilder` and should be checked.

A test should load this module into a Koin application and check four things:
- The module starts without duplicate-definition errors.
- Resolving ProductNavigator twice yields two distinct instances.
- Resolving NavigationRouterFactory succeeds, which proves the navigator it depends on is resolvable from the root scope.
- Two resolutions of NavigationRouterFactory are also distinct, which pins down the factory kind.